File upload from pages inside the in-app web view does not work. After the user picks a picture from the album, the page never receives it: the path comes back empty and the upload fails. Also, when the web view screen is opened with its URL passed as ordinary intent extras, that URL is ignored and nothing loads. The page should load the URL it was given however the screen was launched, and a picked image should reach the page's file input on both old and new Android versions. Uploading photos from embedded pages is a normal user flow.

In `findById`, `NewWebViewActivity` reads `intent_url` only from `getBundle()`, a `BaseActivity` helper. If that returns null, `mUrl` stays unset even when the caller put the URL in the intent's extras. I'll fall back to `getIntent().getExtras()` when `getBundle()` is null. That keeps the existing path for current callers and covers launches that only set extras. I'd rather not change `BaseActivity`, because other screens depend on how `getBundle()` behaves there, and that still needs a look.

The upload result is the real bug. In `onActivityResult`, both the Android 5+ branch and the older branch read the picked path under `intent_images`. The album flow returns a single pick under `intent_image`, and `intent_images` is the multi-select key. So `path` comes back null. `new File(path)` then throws instead of handing a URI to `mUploadFileForAndroid5` or `mUploadFile`, and the page's callback is never answered. I'll switch both branches to `intent_image`. One edge case stays: if the extras lack the key, `path` is still null. I should check that the callback is not left hanging in that case.

Separately, both `showAtLocation(findViewById(R.id.ll_web), ...)` calls need an explicit `(View)` cast. With a generic `findViewById`, the call can become ambiguous between `PopupWindow`'s `View` and `IBinder` overloads. The cast pins it to the `View` overload without changing behaviour.

A test should do two things:
- launch the activity with `intent_url` only in intent extras and assert that URL loads;
- feed `onActivityResult` an `intent_image` extra for each branch, Android 5+ and older, and assert the callback gets a file URI for that path and is then cleared.